The view binding classes inflate layouts and look up child views using raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and they are unreadable. Bindings like TwoTextBinding3 should refer to their layouts and views by symbolic resource names instead.

TwoTextBinding3.inflate calls inflater.inflate with the literal 2131558742. bind assigns id the literals 2131363740 and 2131363744 before each ViewBindings.findChildViewById lookup for firstText and secondText. These values are only correct for one particular generated R table. If resources are added or reordered, the literals can point at the wrong layout or view, and the missingId path would report a misleading id. I am replacing them with R.layout.two_text3, R.id.two_text3_first_text and R.id.two_text3_second_text. The control flow stays as it is: the detach-then-addView behavior, the break-on-null checks and the id used for the exception message are unchanged.

I am not keeping the numbers and adding comments beside them, because that still hard-codes values that go stale. The same substitution applies across the other binding classes: SimpleLinearBinding, CouponBinding, FrameRootBinding and the rest. I still need to check that every referenced name, such as two_text3_first_text, exists in the resources. A test should inflate each binding and assert that its fields are non-null.